The driving-route, compass and area-calculator screens are now part of the build, but the handler they pass for map taps and location-permission results does not handle either event. Tapping the map on the driving-route or compass screen should drop a marker at the tapped spot. Granting GPS permission on the area calculator should switch it to the device's location. Without this, those screens cannot respond to either event.

Right now the built MultiTypeHandler is a ViewBinding and a MapListener keyed by its `kind` field. It has no map-tap handling, and it is not a PermissionListener. The map-tap and GPS-result cases, onLatLngSelected and onPermissionResult, sit in the companion file kept out of the build. Its header says they come back to MultiTypeHandler once the driving-route, compass and area screens are built, and those screens are built now. So I am moving both methods across unchanged, adding PermissionListener to the class's supertypes, and importing LatLng, PermissionType, PermissionListener and the three activities. I am also deleting them from the out-of-build copy and trimming its header so neither file refers to the other for these cases. Making separate small listeners per screen is tempting, but the callers probably construct MultiTypeHandler with a kind already, so keeping the kind dispatch avoids touching them.

The dispatch only holds if `target` matches the kind. Kind 8 casts to DrivingRouteActivity. Every other kind, including the 11 created in f(), takes the else branch and casts to CompassActivity. A mismatched target throws ClassCastException, and that deserves a look at the construction sites. onPermissionResult acts only on PermissionType.GPS and ignores every other type. A test should check three things: kind 8 with a DrivingRouteActivity target calls showMarker(lng, null, true) on its mapController, kind 11 does the same on a CompassActivity, and a GPS result calls useGpsLocation while other types have no effect.